When the collection screen is opened while the content server is unreachable, the first load fails silently and the screen stays empty with no cards. Even after the server is back, it stays that way until the app is restarted. The user should be told the load failed, and the load should be tried again when the screen comes back to the foreground.

Right now the resolve runnable in CollectionViewController catches any Throwable and only logs it. Nothing else happens: the user sees nothing, and no later event retries the load. CollectionFragment.onStart forwards to the controller only when it already has a collection context. After a failed first load it has none, so a restart never reaches the controller. My fix is to set a flag on the main thread when the load fails and show a toast: no internet when the device is offline, the user-facing message for a DistributionException, and a generic download-failed message otherwise. Then controller.onStart clears the flag and runs the resolve runnable on the executor again. For that to work, the fragment has to call onStart whenever the controller exists. I am not adding a retry button or a timer, because the screen-start hook already exists and avoids pointless retries.

Since the flag is cleared before the retry, a failed retry sets it again and the next start tries once more. A Robolectric test in BrowseJobsTest stops the server and launches the screen. It waits for a toast and checks that no ImageCardView is shown. Then it restarts the server, cycles the activity through stop and start, and expects the "A PDF article" card to appear.